The course editor and the player's page editor both offer menu entries for adding pictures, videos or audio from the device, but nothing in their shared base opens a media picker for them, so each editor would need its own copy. I want one picker flow in the common base. It should show a four-column picker whose title and confirm text come from the string resources. It should allow up to nine pictures, or a single video or audio file. The result should come back under a request code that tells pictures, videos and audio apart.

SlideEditorBase sits under DrawMenuController and above both CourseEditor and playback.SlideEditor. DrawMenuController probably already routes menu items 1, 8 and 9 to startPick with a media type, but the base gives no concrete way to launch the picker. I will override startPick in the base so both editors inherit it. It maps type 0 to request code 14, type 1 to 16, and anything else to 15. A separate startPickActivity takes an explicit request code, so a subclass can reuse the picker under a different code.

The picker is PickMediasActivity, driven by a PickMediasParam passed under the "pic_img_param" extra. I set four columns, the confirm label and the "please select" title from StringResources, and mark it as started for a result. The pick limit is 9 for pictures (mediaType 0) and 1 for videos and audio. The search root is "/mnt". It is launched through activity.startActivityForResult, so the result reaches the hosting activity's onActivityResult. That routing for codes 14, 15 and 16 still needs a check in each host. One edge case: an unexpected type still lands on code 15 but keeps its own mediaType, so the picker's type and the code could disagree.

The subclasses also need common hook points, so I give the base three overridable methods that do nothing by default: onInsertFinished(result, pageIndex) for when media or pages are taken in, onBoardButtonClick, and resetDrawState. A test should confirm the three request codes, the 9-versus-1 pick limit, and that the intent targets PickMediasActivity with the parameter under "pic_img_param".